Declaring results, deleting an exam, publishing an exam and deleting results on the exam schedule details screen can each reach the server more than once. When a slow request times out, it is sent again, so one tap can repeat a destructive or state-changing action and leave the user waiting for a very long time. Each of these actions should go out exactly once and fail after a single timeout. Separately, the exam types text and result view sometimes stay hidden after the details are shown again for an exam whose status should display them.

The four POST calls on this screen (declare_result, delete_exam, publish_exam and delete_exam_result) all build a DefaultRetryPolicy with a 300000 ms timeout, 2 retries and a multiplier of 1. The comment above the declare-result call already spells out the effect. Volley grows the timeout on each retry, so the attempts wait 5, 10 and 20 minutes, up to 35 minutes in all. A timed-out POST can therefore be sent up to three times. These endpoints change server state. If the server was only slow and not down, a retry can repeat the declaration, publication or deletion.

My fix is to set the retry count to 0 in all four places and keep the timeout and multiplier as they are. Each request then waits at most 5 minutes and is sent once. I'm not adding a request id or any server-side dedup. The client shouldn't resend non-idempotent calls in the first place, and changing the count is the smallest fix that matches the behaviour the task describes. I'll rewrite the comment to describe the new behaviour so it doesn't still promise three attempts. One edge case remains. When a request times out, the server may still have applied the change. The user now sees the failure listener's handling, and a manual retry is their choice. That is better than the app silently resending. I should check that each failure listener dismisses the progress indicator that showProgress started.

The second problem is in bindExamDetails. Before the switch on examDetailsData.getStatus(), the method only sets the title. Some status branches probably set txtTypes or viewResult to gone. Nothing ever makes them visible again, so if the details are bound a second time (after an action or a refresh) for a status that should show them, they stay hidden. I'll reset both views to VISIBLE at the top, before the switch, and let the branches that need to hide them do so. This is simpler than adding explicit visibility calls to every case, and new statuses get a sensible default. I'll also read through the cases to make sure none relies on a leftover visibility from an earlier bind.

Tests should check that each of the four requests goes out with zero retries, so a timeout produces one send and one error callback. They should also check that binding a status that hides txtTypes or viewResult, then a status that shows them, leaves both views visible.